Creating a folder, text file or note directly in the root directory produces a path that starts with a double slash. This is because the parent path "/" gets another "/" appended. Items created at the root should get normal single-slash paths like "/name.txt", matching those created in subfolders.

Several places in this helper build a child path by joining the parent path, a "/", and the new name. The name-length check joins path, "/" and folderName when NameType is "folder". The text-file and note creators set file.path to parentFile.path + "/" + folderName plus ".txt" or ".leboxnote". When the parent is the root, its path is "/", so the result becomes "//name". That can break lookups or the server request, and it also adds a character to the length check. The fix is to treat "/" as empty before joining. In the length-check method I reset path to "" when it equals "/". In the two creators I do the same inline when building file.path.

I leave file.parent as parentFile.path, so the parent still reads "/". I don't normalise trailing slashes in general, because only the exact root case is known to cause trouble. Other callers that join paths the same way probably need a look. Tests should check that creating at root gives "/name.txt" and "/name.leboxnote", that a subfolder parent such as "/a" still gives "/a/name.txt", and that the length check at root counts a single slash.